In the Retrofit provider methods, the local variable holding the base URL has a garbled name, builderAruldr. It hides what the value is and makes the setup harder to read. Both the progress and default Retrofit providers should use a clear, descriptive name for it, with no change in behavior.

Both provider methods build a Retrofit instance from the same base URL string, "https://m.app.example/api/", held in a local named builderAruldr and passed straight to buildRetrofit along with the builder and the OkHttpClient.Builder. That name doesn't describe anything. It reads a bit like "builder" plus noise, and a reader could mistake it for a builder object rather than a URL. The comments nearby already talk about the base URL, so renaming the local to baseUrl makes the code match them. I'm keeping the value inline in each method and not pulling it into a shared constant. That would be a larger change, and this one should stay a pure rename.

The variable is local in both methods, so no callers and no other code are affected. The URL string is not touched, and it still needs its trailing slash so relative paths resolve under /api/. Nothing about runtime behavior changes, so no new test is needed. Existing tests that check each Retrofit instance's base URL should still pass as they are.